Request builders, the request manager and single requests all need a shared context from the ImageLoader: one array pool, handler registry, target factory, request tracker and engine. Today the loader offers nothing like this, so the new request pipeline cannot start, track or clear requests.

Right now ImageLoader exposes the singleton through with/get and offers getters such as getBitmapPool, but nothing that bundles what the request-builder side needs. ImageRequestManager calls loader.getGlideContext() for default transition options, default listeners and the RequestTracker used in track and clear. SingleImageRequest is built from a GlideContext plus a ViewHolderFactory whose loader runs the actual load. So the loader itself has to hand out one shared context.

I'll create it lazily in a synchronized getter rather than in the constructor, so loaders that never use the builder path pay nothing, and concurrent first calls still yield a single instance. It wraps the loader's context, a 4 MB ArrayPool, a Registry over the existing handlers list, a fresh TargetFactory and RequestTracker, empty transition-option map and listener list, a ViewHolderFactory pointing back at this loader, false for the last boolean flag and Log.WARN as log level. The HashMap and Log imports follow from that. A test should check that repeated calls return the same instance and that its tracker is the one the manager clears through.